The test that schedules a call to "Mom" with the 10-second option is flaky. It checks the alarm's trigger time against a fixed 2-second margin past the start timestamp, so a slow machine can fail it. The bound should follow the real time the scheduling call took.

The test records `before` just ahead of `flow.scheduleCall("Mom", R.id.option_10s)`. It then requires the alarm's trigger time to be at least `before + 10_000` and strictly less than `before + 12_000`. The lower bound is sound, since the trigger is computed at or after `before`. The upper bound is an arbitrary 2-second tolerance. If scheduling or the test harness is slow, for example under load or on a CI emulator, the trigger can land past it even though the code behaves correctly.

Rather than widen the margin to some other guess, I'll capture `after` immediately once `scheduleCall` returns and require the trigger to be at most `after + 10_000`. That brackets the exact window in which the current time could have been read, so the check stays tight without depending on timing. I use an inclusive bound, because the read and `after` can fall on the same millisecond. The other assertions on type, allow-while-idle, request code and receiver stay as they are.